Calls that build connection paths pass a bare 0 or 1 to say whether the path is a directory or a file. This happens in the merge-remote-util JUnit test and in many other callers. A reader cannot tell which value means which without looking up the factory method, and a swapped value would silently change how a path is treated. The path kind should be stated by name at every call site so the intent is obvious and mistakes are easy to spot. Behaviour, including which test cases expect success or failure, must not change.

In the test class JUnit_MergeRemoteUtil, each case builds a ConnectionPath through ConnectionManager.createConnectionPath and passes an integer as the second argument. It then derives the expected display string from cp.getUNCName() via PathUtil.convert2FileDislpayPath. The folder cases pass 0: the missing C:\MTF\NULLFOLDER, the existing C:\MTF\Dir_merge\, and their remote counterparts under the JUNIT tree. The file cases pass 1: NOTEXISTFILE.c, DIR\F1\in1.c, and folder\file.c on the remote side. So 0 means directory and 1 means not a directory, but nothing in the call says so. I only know it from the path names and the comments.

The problem is readability and fragility, not a wrong result. The same 0/1 convention runs through production code too: FileObject, CustomDebugRegistrationManager, the trace download actions, FileCopy, MenuAccessInterface, OutputSaver, and the grep results views. The grep results views use createConnectionPathForUNCPath. The convention also reaches createStorableConnectionPath and a three-argument createConnectionPath overload. A stray 1 where 0 was meant would compile fine and only show up as odd behaviour at runtime.

I want named constants on ConnectionPath itself, IS_DIRECTORY and IS_NOT_DIRECTORY, so the meaning sits with the type that the flag describes. I considered splitting the factories into separate directory and file methods. That would multiply the overloads across createConnectionPath, createStorableConnectionPath and createConnectionPathForUNCPath and touch the API far more than needed. Named constants keep every signature intact, so this is a pure substitution at each call site. I still need to confirm that the constants hold exactly 0 and 1. If they already exist, their values must match what callers pass today; if I introduce them, I must define them with those values. Otherwise the substitution would flip semantics. The same idea applies to BrowseValidator(2) in OutputSaver. There I'll use BrowseValidator's named selection-type constant, and I need to check that it equals 2.

For each call I map 0 to IS_DIRECTORY and 1 to IS_NOT_DIRECTORY, leaving paths, comments and catch blocks alone. I'll keep the trailing-backslash directory paths paired with IS_DIRECTORY, not re-derive the kind from the path. The test cases that expect failure for a missing folder or file must keep expecting failure. Multi-line string concatenations in the remote cases stay as they are, with only the flag argument changing.

This test file probably already imports ConnectionPath, since cp is typed as one, but I'll check. Other files that only referenced ConnectionManager need the import added. The menumanager common utility and ConfigurationSaveHandler are examples. Any callers not yet converted should get the same treatment, so the bare integers don't linger as a second style.

For testing, the existing merge-remote-util cases are the guard. Each local and remote case should still produce the same display path and the same success or failure outcome as before. The local cases depend on C:\MTF directories existing, and the remote ones need a working connection, so I'll run them in that environment. Beyond that, a compile of every touched project confirms the imports. A quick check that IS_DIRECTORY is 0 and IS_NOT_DIRECTORY is 1 pins the equivalence.